DocumentAddCommand no longer lines up with the provider factory and user-identity API that the other ERP commands use. Document loading, user lookup and sync calls need to use the current accessor names, so the add-document flow keeps compiling and working like the sibling commands.

Right now loadDocumentWithRetry asks providerFactory for loadDocCommand() and calls load(context, document, false). The credentials step reads the user id through getUserId().getValue(), and executeSync calls providerFactory.syncCommand().execute(). These names belong to the older API surface. Other commands are moving to getUser(), getUsername() or getIdentifier(), prepareRequest() and so on. This command has to follow, or it falls out of step with the factory and the user-id type. I'll switch to getDocumentPrinter().printDocument(context, document, false), getUserId().getUsername(), and getBooleanOperation().execute().

The printDocument and getBooleanOperation names look odd for loading a document and running a sync. I'll map them by position and arguments, not by name, and check that they really are the load and sync operations. I'll also check whether the username matches what the old getValue() returned for login. The retry transformer, observeOn(mainScheduler) and the "Not logged in" AuthException stay as they are. A test should confirm that loading still retries and emits on the main scheduler, and that sync runs after credentials resolve.